The Hilt generated component still depends on injector interfaces for features the app no longer ships: bottom sheet, report, sync, confirm and settings. These leftovers tie the component to modules that are going away and block the build's cleanup. The component should reference only features that still exist.

Right now this generated Hilt component file imports BottomSheetInjector, ReportInjector, SyncInjector, ConfirmInjector and SettingsInjector from the short, unclearly named packages bt, cy, sx, u00 and xq. Those imports sit alongside live injectors such as MainFragmentInjector, RecycleBinInjector, LocaleInjector and DeleteAccountInjector. The need is to stop the component from depending on these five features. The imports are there because the component class probably lists these interfaces in its extends clause, so the clause also has to drop them. Otherwise the file breaks once the modules go away. The other injectors stay exactly as they are.

Other files need the same treatment, and I still need to check them: any entry points, modules or classes that reference these injectors, plus the packages themselves. The most useful check is that the project compiles and Hilt code generation succeeds. A smoke test that the remaining fragments still get their dependencies injected would also help, particularly the auth, profile and location screens.